The code uses "forceground" throughout to mean "foreground". In ConfigActivity this shows up in the flag tracking whether the activity is visible, its accessor, and the comment on the home-key receiver. The same misspelling appears in the application class and the lifecycle callback. It makes the code harder to search and read, and easy to mistype. The wanted outcome: every one of these names says "foreground", with no change in behavior.

In ConfigActivity, the public field _forceground is set true in onResume and false in onPause. The home-key branch of mHomeKeyEventReceiver also sets it false. isForceground() exposes it, and the receiver's Javadoc names it twice. The word is a misspelling of "foreground". It matches the neighbouring application-level names: setForceground on MyApplication and AppForeBackStatusCallback, the startForcegroundService/setForcegroundService pair, and the _forcebackground field. Those are being renamed in step. In this file I rename the field to _foreground and the accessor to isForeground, and fix the comment so it still names the right field.

This is a pure rename, so the assignments, the onPause call to stopDevQuery, and the recentapps branch stay exactly as they are. A simpler idea, keeping the old accessor as a deprecated alias, isn't worth it. Both the field and isForceground are public, though, so any caller elsewhere in the project that reads them needs a look and an update, or the build breaks. A project-wide search for "forceground" should come up empty afterwards. No new test is needed beyond the build compiling. If any existing test checks the flag across resume, pause and the home-key broadcast, it should pass unchanged once it uses the new names.